When child row sources of an AWR plan node are sorted by position, children sharing the same position (or having no position) silently disappear from the tree. All children should survive sorting, ordered by position with missing positions first.

The sort method builds a TreeMap from position to child, putting a child with a null position under -1 so it sorts first. Because map put replaces earlier entries, any two children with the same position overwrite each other. Two null-position children also collide on -1. Only the last one survives in the rebuilt _children list, so rows vanish from the displayed plan.

I keep the TreeMap for its ordering and map each key to a list of children instead, appending with computeIfAbsent. When I rebuild _children, I flatten the groups in key order, so equal positions keep the order they had in the original list. A separate stable list sort with a comparator would also work. Keeping the map changes less, and null handling stays as it is. A test should sort children with duplicate positions and several null positions. It should check that the count is unchanged, nulls come first, and ties keep their input order.